The diary UI tests only cover opening a blog and posting a new topic. Several everyday diary flows have no end-to-end coverage. Nothing checks that a link to edit an existing topic opens a form filled with that topic and saves the change. Nothing checks that preview renders the topic without posting it, that the actions menu can pin and then delete a topic, or that a deferred topic's page can publish it. These flows touch the server and the dialogs together, so a regression in any of them would go unnoticed. Each one needs a test.

The test class already has what I need. It runs a local server whose state I can seed, and `blog`, `page`, `row`, `newTopicEditor` and `dialogOf` open screens. `views<T>` finds typed views and `texts` collects strings. `chooseAction` picks an entry in the dialog that `showActions` builds. It currently finds the right row by calling `texts(v).contains(name)` on each adapter view. I want to drive pin and delete through that dialog by their string resources, so the lookup has to be exact and reliable. I'm not sure how `texts` treats an inflated action row on its own. It may collect more than the label, or miss it. I'll match any `TextView` in the row whose text equals the name exactly. That removes the doubt without changing behaviour for the callers that already work.

For editing, I'll seed a topic on the server and route an edit address with its `topicId` through `MainActivity.redirectOnClick` from the main page. Then I expect `CreateDiaryTopicFragment` to appear with the header prefilled. I'll change only the body and press create. The test should assert that the server's `subject` becomes the new text and that `header` stays the same. That catches a form that opens blank, or a save that creates a new topic instead of editing the old one.

Preview is where the fragment itself needs attention. Today the success callback passed to `DiaryController.topicPreview` is an inline lambda that calls a private `onPreview`. That method clears `previewModeTransfer`, sets `previewMode`, relabels the button, shows `previewContainer` and hides `fullContainer`. I'll move that work into a small named callback that holds the button and the fragment, and delete the private method. Keeping the lambda was the obvious choice. But a named object makes the preview step its own unit, rather than a closure that captures the whole fragment implicitly. How the controller stores and invokes the callback still needs a look, so I don't change the failure path while I'm there. The test fills the header and body, presses preview, and waits until a `DiaryPageView` exists inside `preview_container` and the container is shown. It then checks that the body text appears there and that `full_container` is hidden. The last check matters most: the server must still hold no topics for the author, because preview must never post.

For pinning, I'll seed two topics with the one to pin added first, so pinning visibly reorders the list. Choosing `to_pin` should set `fixed` on the server and show the `is_pinned` marker on the row. Reopening the blog should put the pinned topic first. Then, from the same screen, `delete` should drop the row from the list and remove the topic on the server. The toast should read `diary_topic_deleted`. Running both actions in one test also checks that the options menu still works on a row after it has been refreshed.

For publishing, I'll seed a topic with `postponed` set and open its page. The test waits until `publish_button` is shown, clicks it, and then waits for `postponed` to clear and the button to hide. Finally it checks that the topic is still the author's first one, so publishing must not duplicate it.

Every step that depends on the server goes through `waitFor` with a description, because the requests are asynchronous. The tests run in order under the names e4 to e7, so each one uses a fresh author and doesn't depend on state left by another.